Messages scheduled to be held on the relay for later delivery do not keep up with the chat they belong to. If a 1:1 conversation carries on for a while before the send time, the recipient's phone may have dropped the old keys, and the held message can no longer be opened. Group sends are also not counted toward refreshing a group's held messages. Blocking someone or leaving a group leaves their held messages on the relay to arrive anyway. Held messages should stay openable as a chat moves on, and should be called back when the chat ends.

Right now every `SignalMessaging` action is a thin wrapper around `act(context) { ... }`. It returns `null` on success or an error string. `block`, `leaveGroup`, `sendText`, `sendMedia` and the group send functions do only that. Nothing tells `ChatExtrasStore` that a chat has moved on or ended. Anything it holds on the relay for that conversation is sealed once and then left alone until its time comes.

That is a problem because, as the test I plan to write spells out, the peer's phone keeps only the last five of our sending chains. A message sealed before seven exchanges can't be opened by the time it's released. The fix is to reseal the held messages whenever we successfully send to that peer, so they always match a chain the other side still has. For groups, a successful send gets counted with `ChatExtrasStore.noteGroupSend` under the `"group:$groupId"` conversation id. The store can then decide when to reseal. Blocking someone or leaving a group should call `ChatExtrasStore.cancelRelayHeldFor`, with the peer id or the group conversation id.

I'll chain `.also { if (it == null) ... }` onto each wrapper rather than put the hook inside `act`. `act` has no idea which conversation an action touches or whether it counts as a send. The `null` check matters too. A failed send hasn't moved the chain, and a failed block hasn't ended the chat, so nothing should be resealed, counted or cancelled in those cases. For 1:1 text and media I call the package-level `sendText(context, peerAccountId)` in the `signal` package. Spelling out its full name keeps it from resolving to the member `sendText` on `SignalMessaging`. Group text, media, stickers and polls all call `noteGroupSend`. I'm leaving `sendLetter` and the other 1:1 paths alone for now. It's probably worth checking later whether they also advance the chain. `unblock`, `acceptRequest` and `renameGroup` don't need anything.

One edge case is when no held message exists for the conversation. The hooks should then do nothing, which is up to the store and still needs a look. Another is ids: `noteGroupSend` and the group cancel must use the same `"group:$groupId"` key that `scheduleAnywhere` uses, or the counts and cancels will miss their target.

The tests should cover three things. First, a held birthday message still reaches the peer after seven ping-pong exchanges, with a check that the exchanges finished before the release time. Second, two group texts leave the group's held item with `groupSends` equal to 2. Third, blocking the peer and leaving the group each clear the held items for that conversation.